The remote proxy classes talk to their base class and to the parcel helper through names that are inconsistent and unclear. The same job goes by different names in different proxies: writing an interface argument, or sending a call that expects no reply. The names also fail to say whether a reply comes back or what the outgoing parcel holds. The shared helpers are being renamed to one clear vocabulary, and the indoor building proxy must move to it along with the others. Every call must keep its transaction code and argument order, and read its reply the same way.

Right now IndoorBuildingDelegateProxy builds each request with obtainParcel() and sends it with transactForResult(code, parcel). It then reads an int, a boolean (through ParcelHelper.readBoolean) or a binder list from the reply, and recycles the reply after reading. The equals overload writes its argument with ParcelHelper.writeInterface. Elsewhere the same ideas have other names. GoogleMapDelegateProxy uses transactOneWay and writeTypedInterface. CircleDelegateProxy and GroundOverlayDelegateProxy use transact and writeInterface. The names also don't say that the outgoing parcel probably already carries the interface token, or which calls wait for a reply.

The shared helpers get one set of names. newInterfaceParcel() builds a request. transactForReply sends a call whose answer the caller reads. transactVoid sends a call with no reply to read. ParcelHelper.writeStrongInterface writes an interface argument, and the helper's static field becomes marker. This file only uses the reply path and one interface write, so it needs newInterfaceParcel, transactForReply and writeStrongInterface. I'm keeping the old names out of the base class as aliases, because one vocabulary is the whole point. Every proxy that extends RemoteProxy or uses ParcelHelper has to be updated together, including files I haven't opened yet, or the build breaks. Before mapping both transactOneWay and transact to transactVoid, I need to check in RemoteProxy that the two really had the same semantics. If transactOneWay meant a true oneway binder flag, merging it would change behavior.

The method bodies otherwise stay as they are. The codes 1 through 6 stay on the same methods, and each reply is still read before recycle(). getLevels still returns raw IBinder objects that callers must wrap. The equals(IndoorBuildingDelegate) overload still runs the comparison remotely and does not override Object.equals. I need to confirm that writeStrongInterface handles a null delegate the way writeInterface did. Otherwise passing null to equals could change behavior.

A test should use a fake binder to record the transaction code and the request parcel for each proxy method. It should check that each request begins with the expected interface descriptor and that the codes are unchanged: 1 for getActiveLevelIndex, 2 for getDefaultLevelIndex, 3 for getLevels, 4 for isUnderground, 5 for equals and 6 for getLevelCount. It should also check that reply values decode correctly, including the boolean and the binder list, and that equals writes its argument binder, or null, in the expected position.